The pledged-shares list screen calls library methods by short, unclear names: a one-letter scheduler, a one-letter call that attaches the item divider, and a one-letter call that refreshes the adapter. These probably don't build against the standard RxJava and RecyclerView APIs, and they are hard to read. The screen should use the libraries' normal names, so it builds, reads clearly and keeps working as it does now.

Today the fragment builds its request with getPledgeShares(companyInfo.getReportId()) and subscribes on Schedulers.b(). It adds the divider with recyclerView.i(...) and refreshes rows with adapter.i(). It is unclear what these short names are meant to resolve to. The surrounding code and comments make the intent plain. The call should run on the I/O scheduler, and results are observed on the main thread because onDataLoaded updates the adapter. The RecyclerView call attaches a VerticalItemDecoration. The adapter call redraws the list after the data changes. So I map them to Schedulers.io(), addItemDecoration and notifyDataSetChanged. I don't wrap them in helpers, because the standard names are clearer and match the rest of the codebase.

The order in onDataLoaded stays the same. The error is shown when the list is empty, and then the adapter refresh runs, so stale rows are still cleared. The same unclear calls appear in the sibling transfer-list fragment, the position-detail activity and the report home fragment, so I fix them in the same pass. Other files probably need a look too. A test should check three things: the request runs off the main thread, the list shows its divider, and both a filled reply and an empty reply refresh the rows, with the empty reply also showing the empty error.